The constraint helpers call their ConstrainScope parameter "constrainAs", which reads like the Compose modifier of the same name. The award tab and navigation code also carry misleading local names. Rename these so each name says what it holds, without changing any layout or navigation behaviour.

AwardTabButtonConstraints implements (ConstrainScope) -> Unit, and its invoke parameter is named constrainAs. Every line then reads like constrainAs.top.linkTo(constrainAs.parent.top), which looks as if it refers to the modifier and not to the scope it receives. I rename the parameter to scope and change only the references. The links stay the same: top, start and bottom go to the parent, end goes to button.start, and the width is fillToConstraints. Renaming a parameter on an override of a function type's invoke is only a naming change, and any positional call from a constrainAs lambda still binds the same way.

AwardTabFooterConstraints gets the same rename so the two helpers stay consistent. In AwardTab, the refs awardsButton and rewardAds are back to front, since the first ref is put on the text Column. They become info and button. coinPackages holds SubscriptionData, so it becomes subscriptions. In Navigation, titleString and titleStr become encodedTitle and decodedTitle. There is nothing new to test, but a layout or screenshot check should show that the positions are unchanged.